The extension route access resolver and the enterprise extension store failure reporter no longer line up with the types they build. Their named arguments for the route access result and for the diagnostic stability event do not match the current parameter names, so this code probably fails to compile. It should build again while keeping the same scope, capability and telemetry values, so that routing and fail-closed diagnostics keep working.

In `resolveExtensionRouteAccess` I build `ExtensionRouteAccess` with `requestedScope`, `targetDetailArgs`, `effectiveScope` and `effectiveCapability`, followed by a bare positional `true`. The type now probably expects `enterpriseStoreGateScope`, `detailArgs`, `initialScope`, `initialCapability` and `catalogEnabled`. I will map each value onto its matching name and leave the expressions unchanged. Detail args still win over search args for the scope. Capability still falls back from search args, then kept detail args, then `defaultCapability`. I will also name `catalogEnabled = true` instead of passing it by position, because a trailing positional argument after named ones breaks easily if the parameter order changes. The comment near the top still talks about "requestedScope" as a concept, and I will check that it still reads correctly.

In `reportEnterpriseExtensionStoreAccessFailure`, `StabilityCustomEvent` is called with `key`, `dimensions` and `attributes`. The other reporters are being moved to `samplingKey`, `categories` and `metrics`: string labels go into `categories` and numeric fields go into `metrics`. I am following that shape rather than adding aliases to the event type. So the `benefit_check:$errorType` key becomes `samplingKey`, the string dimensions become `categories`, and `account_generation` goes into `metrics`. A test should check that the resolver still picks the same scope and capability for each combination of null and non-null args, and that the emitted event carries the same key, the same label values and the `account_generation` metric.